The edit-saved-filters screen still talks to its hosting activity directly. It reads bulk data through the old bulk manager, builds request senders from the activity, and leaves the screen by asking the activity to finish editing. The other fragments are moving to a shared presenter and a bulk data cache. This screen should follow the same pattern, so it no longer depends on one particular activity and behaves the same way as its sibling screens.

Today EditSavedFiltersFragment reaches into the activity in three places. reloadFilters pulls the filter map from getBuilderApplication().getBulkManager().getData(). deleteFilter and sendFilterChange each create a RequestSender with the activity. The done action in onOptionsItemSelected calls activity.finishEditing(). Each of these ties the fragment to a host activity that exposes those exact methods. The sibling screens, EditLabelsFragment, LabelFragment and FeedFilterFragment, are being moved to a presenter for request sending, EditLabelsFragment and FeedFilterFragment also for navigation and dialogs, and the edit-labels screen is switching to getBulkDataCache(). If this fragment keeps the old calls, it is probably the last one holding the activity-specific API alive.

The fix is a straight substitution. Filters come from getBulkDataCache().getData(). RequestSender is built from presenter. Pressing done calls presenter.goBack(). I keep the comm channels as they are, getFilterDeleteChannel and getFilterChangeChannel, along with their listeners. I also keep the in-place clearing of filterItems, because the adapter holds that list. The cast to BulkData stays on the assumption that the cache returns the same object the manager did. That is worth confirming. It is also worth checking that presenter is set on BaseFragment before any delete or change can fire.

A test should pin down three things. The done menu item triggers goBack on the presenter. A delete or change submits through a RequestSender tied to the presenter. reloadFilters fills the list from the cache's filters, sorted by name ignoring case.